The activity-result and key-event handling in MainActivityServer compares against bare integers: -1 for the result code, and 2 and 0 for the key event's action and key code. A reader has to look up what these mean, and it is easy to get one wrong. The code should use the named Android framework constants instead, keeping behaviour exactly the same, so the intent is clear to anyone maintaining it.

In onActivityResult, the handler for request code 415 and the handler for request codes 5 or 10 both check resultCode == -1. That value is Activity.RESULT_OK. For 415 it stores the picked image; otherwise it reports a cancellation to the native side. For 5 or 10 it finishes the activity and forces a restart. In dispatchKeyEvent, the test getAction() == 2 && getKeyCode() == 0 is the multi-character event that carries a whole string in getCharacters(). That is KeyEvent.ACTION_MULTIPLE with KeyEvent.KEYCODE_UNKNOWN. I will swap each literal for its framework constant and add an import for android.app.Activity.

These constants are compile-time values with the same numbers, so behaviour does not change. A test only needs to confirm that RESULT_OK still takes the image-pick path, and that a multiple-action event with an unknown key code still reaches nativeTypeCharacter. I will leave the request codes (1234, 415, 5, 10) as they are, because they are app-defined and have no framework names. Sibling classes such as MainActivityServer_0154, and the places that pass 0 as a Context mode, should get the same treatment. There that 0 becomes Context.MODE_PRIVATE.